On the Agenda tab, when a month's agenda fails to load, the progress bar closes but the page stays blank and never shows the not-found view. Leaving the tab while a month is still loading also lets that request's answer land on a view that no longer exists. A failed month should show not-found and still allow later month changes. A pending request should stop reaching the page once its view is gone.

Right now the subscriber's onError only calls closeProgressbar and dumps the stack trace. It never sets notFound visible and never resets isChangeMonth, so the flag stays stuck at whatever the month change set. The user sees an empty list with no explanation. Another month change might also be treated wrongly, but I still need to check how isChangeMonth is read. I'll make the error path match what a successful empty month probably does: clear isChangeMonth and show notFound.

The fragment keeps its request in the subscription field, but nothing cancels it when the view goes away. When the ViewPager drops the Agenda page, a late answer still touches calendarView, the recycler and the progress bar of a dead view. I'll override onDestroyView to unsubscribe if the subscription is still live, then null the field. Cancelling there, rather than in onDestroy, fits the pager, which destroys views but keeps fragments. The rebuilt view then loads the current month fresh.

Tests should check three things. A failed next month shows not_found with the progress bar gone. Going Home and back rebuilds the view and loads today's agenda again. Closing the screen while a held request is pending delivers nothing.